Logging across the app goes through an opaque helper, `d_2.a`, with unclear single-letter methods (`a`, `b`, `c`). Nobody can tell which level each call logs at, and the code is hard to read and maintain. Logging in `ProductDetailFragment` and similar classes should use a standard, readable logging API with explicit debug and error levels, and the messages should stay as they are.

In `ProductDetailFragment`, two places log through `d_2.a`. The add-to-cart `onFailure` handler calls `d_2.a.a`. The catch block around hiding `bottomPopup` in the snackbar code calls `d_2.a.c`. The name `hc.d_2` says nothing, and the meaning of `a` and `c` is unclear. The other files being converted pair them the same way: `a` for informational traces like "WebView created" and "makeRequest called", `c` for failure messages, and `b` taking a throwable first. So I read `a` as debug, `c` as error and `b` as error with a throwable. I'm switching to Timber because it is a common Android logging library with clear level names. That means `Timber.d` for the add-to-cart failure, keeping its existing level, and `Timber.e` for the snackbar failure.

The message strings stay exactly the same, including "Error add to card". Timber only outputs anything once a tree is planted, probably in `CalrozoApplication`, and that still needs checking or adding, along with the Timber dependency. Every other use of `hc.d_2` has to move over the same way so the import can go. There is no behavior to test beyond compiling. A quick check that log output still appears in debug builds is enough.